On PostgreSQL, a case-insensitive IN or NOT IN filter on a string collection field fails when the list holds only one value. The generated SQL is invalid because the single value comes out without parentheses. Filters with one value should work the same as filters with several.

In the PostgreSQL query factory, a case-insensitive collection condition upper-cases the path and each value. It then calls `upperVersion.in(...)` or `notIn(...)` on the array of `StringExpression`s. According to the comment I am adding, QueryDSL renders a one-element list of expressions as "in upper('x')" with no parentheses, and PostgreSQL rejects that. Several values render fine, so only the length-1 case breaks.

The narrowest fix is to handle that case before building the IN. When `upperconditionValues.length == 1`, I return `eq` for the IN operator and `ne` otherwise. These mean the same as IN and NOT IN with one element. This avoids reaching into QueryDSL's serializer or templates.

The empty list still goes to `in`/`notIn` unchanged. Whether that renders correctly probably needs its own look. A test should pin down that one value produces `upper(x) = upper('v')` and `<>` for NOT IN, and that two or more values still produce an IN list.